The offerwall list item view still imports the SDK's own R class and reads its layout heights through StyleManager's old getIntValue accessor. Now that the StyleManager integer accessor is renamed and resources come from the host app's package, com.chat.ychat, this view no longer compiles. It needs to build again and keep its current layout.

CampaignListItemView builds each offerwall row in code. It reads OFFERWALL_LIST_ITEM_HEIGHT to size the row's LinearLayout and OFFERWALL_LIST_ITEM_DIVIDER_HEIGHT for the divider, both through StyleManager.getInstance().getIntValue. It also imports com.igaworks.adpopcorn.R. StyleManager now exposes the integer lookup as getInt. Other views such as CheckImageView are being moved to it in the same pass. The generated R class is expected under the app package com.chat.ychat, so the old import probably no longer resolves.

I'm keeping this a mechanical rename. Keeping a getIntValue alias in StyleManager would hide the mismatch, and then the two names would drift apart. The style keys and the height math stay exactly as they are: calculatedListHeight and the -1 width layout params are untouched. Any R.* references further down the file should still be checked against the new package, since the resource IDs must exist there. A test should confirm that the row height and divider height come out the same as before for a given style configuration.